ESPrimitiveSharingCache casts String.hashCode() results to int wherever it reads or writes prototype properties. hashCode() already returns an int, so the casts are noise that makes a reader wonder whether some conversion or narrowing is intended. Clean this up so property hash arguments read plainly, with no change in behaviour.

Right now, three places in this class pass an explicit (int) cast on the name's hashCode() to getProperty or putProperty. These are the instance-field read, the matching putProperty when decoded values are written back to the prototype, and storeProperty. String.hashCode() is declared as returning int, so each cast is an identity conversion that yields the same value. Dropping the casts leaves the hash passed unchanged. That matters because the comment says the same hash given on read is passed again on write-back. I remove the casts rather than pulling the hash into a local or adding a helper. A helper would add indirection for nothing, and the calls already read fine without the cast.

No edge case applies, since an int-to-int cast cannot overflow or truncate. The project may have other places with the same cast pattern, and those probably deserve a look, but nothing else in this file has to change. A test would only need to confirm that encode/decode round-trips of prototype properties keep their values, which existing coverage probably already does.